The player surface fragment is built on an interface with an unclear name, d_2 from g8. It uses it both for the UI events it accepts and for the three per-mode action forwarders. The rest of the player surface stack, meaning the view models and the TV and trailer mode fragments, is moving onto plain RxJava types. This fragment should implement the standard RxJava consumer the same way, so readers can see what the contract is. Its child-fragment switching should also read clearly, naming the container it targets, with the same behaviour as today.

Right now PlayerSurfaceFragment implements d_2<PlayerSurface.UiEvent> alongside the key and touch listeners. It exposes moviePlayerSurfaceActions, trailerPlayerSurfaceActions and tvPlayerSurfaceActions as d_2 lambdas, and each one forwards its UiAction to the matching mode handler's makeAction. The name d_2 says nothing about what it is. In the related view models, the same kind of type sits next to a subject whose emit method is called a and an observable-source type called f_2. Reading the code, d_2 behaves like a consumer with a single accept method, and the TV view model already overrides accept for its state. So the natural replacement is io.reactivex.functions.Consumer. TvPlayerSurfaceFragment, the new trailer fragment and the view models are switching to the same type, so everything agrees.

I am replacing the type and not keeping a separate adapter. Consumer is a Java SAM interface, so the Kotlin lambda form still works. The fragment's accept override keeps its meaning. Any binding code that wires these consumers to feature outputs still needs a look, to confirm it now expects Consumer and not d_2. The doc comment says a null event is ignored. That behaviour has to stay, and I should make sure the accept signature still takes a nullable event in the way the override needs.

The second part is switchChildFragment. Today it calls free functions clear and replace and passes fragmentManager = childFragmentManager and viewId = the id of binding.playerSurfaceModeFragment. I want to call them on childFragmentManager itself, with a parameter named fragmentContainerId, because that says exactly what the id is. I need to check that FragmentManager extensions with those names and parameters exist. If they do not, they have to be added. The existing call sites of the old free functions in other fragments probably need the same update. The branching stays as it is: a null fragment clears the container, and anything else replaces its content.

There are a few edge cases. Passing a null fragment must clear the container and not crash. Repeated switches must not stack fragments. The currentFragments local is read before the branch, and I should leave it as it is. A test should check that each of the three action consumers reaches its handler's listener while a mode fragment is resumed, and that the action is dropped when no listener is set. It should also check that switching to null empties playerSurfaceModeFragment and that switching to a mode fragment leaves exactly that fragment in the container.